The news tooltip's tap handler refers to activity fields that don't match the activity's real tooltip views and preferences object, so the two-step tooltip flow can't work. Tapping the first tooltip should reveal the country tooltip. Tapping that one should dismiss it and record that news tooltips are enabled.

Today NewsClickListener handles two cases. For action 0 it hides activity.contentView, shows activity.tooltipView, makes it clickable and gives it a new listener with action 1. For any other action it hides tooltipView and calls enableNewsTooltips on activity.settingsStore. Those names don't match what the activity probably declares: urlTooltip for the first tooltip, countryTooltip for the second, and preferences for the settings object. The same kind of name drift shows up in other screens, for example binding fields and the debug-settings getter.

I'll point the listener at the activity's actual fields and leave the flow alone. Renaming the activity's fields to fit the listener would ripple into other code that probably uses the current names. The raw 8 and 0 visibility values and their comment stay as they are. A test should tap the URL tooltip and check that it becomes gone while the country tooltip becomes visible and clickable. A second tap should hide the country tooltip and leave news tooltips enabled in preferences.